The disk info screen compares incoming message codes against a bare number (66308) to detect the NVR disk-info reply, and many other fragments do the same. These magic numbers are unreadable and can silently drift from the sender's values. Handlers should use the shared named event codes instead.

DiskInfoFragment.handleMessage treats a message as a disk reply only when msg.what equals 66308. In that case it casts msg.obj to Disk4NVRParam; otherwise it uses null and builds no rows. The literal says nothing about which request it answers, and nothing ties it to the code the sender posts. The project already has an event-code holder, EventType, with entries such as GET_DISK_NVR_INFO. So I import it and compare against that name rather than adding a local constant, because a local copy would just duplicate the number.

The value must stay the same, so I still need to check that EventType.GET_DISK_NVR_INFO equals 66308. The null checks on getData() and getHDInfoList() stay as they are. The same swap is made across sibling fragments (link config, alarm list, channel info, base info, audio set). A test should post a Disk4NVRParam under the named code and confirm the rows appear, and also confirm that any other code yields nothing.